The news provider's URI match codes are still named as if they were for games: one is URI_TYPE_GAME and the item code has a doubled underscore. The same leftovers appear in the video provider's item code and in the table-creation strings of both SQLite helpers. Anyone reading these classes has to work out that "game" really means news or video. The names should match what each class handles, so the code reads correctly. The matching, MIME types and schema must not change.

Right now NewsProvider registers "news" under URI_TYPE_GAME and "news/#" under URI_TYPE__GAME_ID. getType and the query-params switch both branch on those names. For the item code, the switch captures the last path segment as the id and then falls through to the directory case, which sets the table to "news" and the order to "date DESC". The logic is fine. The names are misleading, and the doubled underscore in the item name is an odd form whose purpose is unclear. They look carried over from a game table.

I'll rename them to URI_TYPE_NEWS and URI_TYPE_NEWS_ID and keep the values 0 and 1. That keeps matching, MIME types and the fall-through behaving exactly as they do now. I'm choosing a rename over merging the constants into a shared base class. Both providers have the same shape, but pulling that out is a larger change than fixing naming. In VideoProvider, URI_TYPE_VIDEO is already correct, so only its item code needs the single underscore.

The same "game" leftover appears in both helpers as SQL_CREATE_TABLE_GAME, used only in onCreate. Those become SQL_CREATE_TABLE_NEWS and SQL_CREATE_TABLE_VIDEO, and the SQL text stays untouched. All of these are private static finals, so every reference is inside its own class. A project-wide search for the old names should still confirm nothing else uses them. Existing tests probably only need to confirm that the "news" and "news/#" URIs still resolve to the same dir and item types and still query the right rows. A build also catches any missed reference.